In the footprint UI code, the map's count/label row and the created-date formatting depend on opaque helper names: CollectionUtils2.q(), the fields a and b on Pair, and a ResultFailure class. Other files already use Kotlin's own names for these. This file should use the standard Kotlin library names too, so it reads and behaves like the rest of the code and stops depending on unclear helpers.

Two spots in FootprintUiKt use odd names for standard things. The indexed loop over count/label pairs calls CollectionUtils2.q() when the index goes negative. The comment says that only happens after int overflow. It then reads the pair through fields a and b. The createdAt parse catches any Throwable and wraps it in ResultFailure. An instanceof check against ResultFailure then swaps in the fallback StringBlankUtils.Y(10, createdAt). The changes that go with this move other files to kotlin.Pair and Result.Failure, and another file already calls CollectionsKt.throwIndexOverflow, so the fix here is to use those same types and calls. Keeping the old helpers, or adding a new local wrapper, would leave two names for one concept.

I import kotlin.Result and swap in getFirst()/getSecond(), CollectionsKt.throwIndexOverflow() and Result.Failure. The pair element types and the fallback logic stay as they are. It still needs a look whether Result.Failure can be built directly from Java here, since it is an internal Kotlin class. I also need to check whether ResultFailure or CollectionUtils2 have other callers before either one goes away.

A test should pin two things. First, a list of (count, label) pairs renders n cells with n − 1 separators. Second, a null or malformed createdAt falls back to the first ten characters and does not throw.